The sync action cell, written in Java, reaches into the Kotlin diff column through static-style helper calls such as DiffColumn.getLeftLabel(owner) and DiffColumn.getRowIndex(owner), while the column keeps all that state private. It is unclear where those helpers come from, and the coupling is fragile. The cell should read the column's labels, sides, collapsible flag, measured width, operation strings and last-clicked row through ordinary members. It should also be able to trigger a width update and use the "undecided" pseudo-class. The cell class should be usable outside its package.

Today DiffColumn declares its constructor properties (treeTable, leftLabel, rightLabel, leftSide, rightSide, collapsible, summarySupplier) as private. preferredWidth, actionRow, operationStrings() and requestWidthUpdate() are private too, and undecidedPseudoClass is a private companion value. Yet SyncActionCell calls things like DiffColumn.getPreferredWidth(this.owner), DiffColumn.requestWidthUpdate(this.owner, this) and DiffColumn.getOperationStrings(this.owner), the last with a Set<String> cast. Those static-shaped entry points do not line up with what the Kotlin class declares, and I don't want the cell to depend on them. The clean fix is to expose the members the cell really uses, so Java sees normal getters and instance methods such as owner.getLeftLabel(), owner.getPreferredWidth() and owner.operationStrings().

I keep the exposure tight where I can. preferredWidth becomes readable, but its setter stays private, because only the column should record a measurement. refreshScheduled stays private, since the one-update-per-root guard belongs to the column. actionRow becomes a plain public var with a doc comment. The cell's shift/control-click handling reads it as the range anchor, and probably also updates it after a click, so the cell needs to write it as well. The click handler's remaining uses of the old row-index accessor still need a look; they probably move to getActionRow/setActionRow. For the pseudo-class I add @JvmStatic, so Java can read it through a static getter on DiffColumn without going through Companion. SyncActionCell becomes public to match.

Tests should check several things. The buttons' tooltips and the ignore text come from the labels and sides given to the column. The right button is disabled when the column is collapsible. Cells apply the measured width once it is positive and otherwise queue a single width request. A shift-click applies the action across the range from the anchor row, while no anchor (-1) limits it to the clicked row.